Unfavoriting a non-video item from the favourites list can disturb other screens. The removal is announced under a shared event key, so any other screen listening on it may act on the position. Only the favourites list should react.

When a favourite is cancelled in CollectViewModel, the success callback posts the row position on the global LiveEventBus. A "video" type goes to CANCEL_FAVORITE, and every other type goes to CANCEL_FAVORITE_1. CollectFragment observes CANCEL_FAVORITE_1 and uses the Integer as a position in lawerAdapter. The key name looks generic, so other screens probably listen on it too and would treat the number as a position in their own lists. I still need to check which other observers use it. Filtering inside each of those observers would spread the fix around. Giving this flow its own key, CANCEL_FAVORITE_2, keeps it to one sender and one reader.

The sender in the view model and the observer in CollectFragment have to change together, and the comment should say the key is read by this list only. Video removals stay on CANCEL_FAVORITE, and additions stay on ADD_FAVORITE. A test should cancel a non-video favourite from the collect list and check two things: that row is marked not favourite, and any other screen that still observes CANCEL_FAVORITE_1 hears nothing. Tests share static bus state across runs, so clearing the bus between tests matters here.